After the calculation panel's layout is applied, the Double cell editor that getEditor() returns is not the one the table actually uses. Callers that configure or listen to the editor through getEditor() affect nothing, and listeners registered on the original editor are lost. The table and getEditor() should share a single editor.

In the layout method of KalkulationsPanel I set the renderers and then assign a fresh KalkulationsTableCellEditorDouble built from pLayout to the editor field. I never register it with kalkulationTable, and the existing comment says as much: the table keeps the editor from construction while getEditor() hands out the new one. Anything done through getEditor() after a layout change therefore never reaches the cell editing in the table. Any CellEditorListener attached to the old editor is also probably not on the new one.

I keep a reference to the old editor and copy every CellEditorListener from it, found with getListeners(CellEditorListener.class), onto the new one. Then I register the new editor for Double.class with setDefaultEditor. Setting the editor back to the old instance would throw away the layout-specific editor, so I choose replacement plus listener transfer. If a cell is being edited when the layout changes, that edit probably stays with the old editor. A test should apply a layout and check that the table's Double default editor is the same instance getEditor() returns, and that it carries the earlier listeners.